Tapping "Log out" in the logout modal closes the popup but never actually logs the user out. Both variants of the modal's logout view only dismiss themselves, so the session stays alive. One variant also keeps rebuilding its layout on every layout pass, so the modal's height keeps growing and it never settles. The wanted outcome is that confirming logout in either variant really ends the session once the modal has gone away, and that the modal lays out to a stable size.

Today both onLogout implementations call PopupManager.removePopup with the enclosing LogoutModal, and they return early if the direct superview is not a LogoutModal. Nothing else happens after that, so the user stays logged in. I want the logout to run only after the popup has finished leaving. I'll pass a transitionComplete callback to removePopup that calls SessionManager.instance.logout(). Logging out before dismissing would tear down the session while the modal is still animating, so the callback is the better place for it. The early return stays, so a view with any other superview still does nothing.

In the second view, layout is assigned a fresh verticalStack on every pass. Its after-callback adds bodyGap to height. Because the layout is new each time, each pass changes the height twice: once from the stack, then again from bodyGap. Each change asks for another pass, so it never stops. I could drop the height adjustment, but the bodyGap spacing is intended. So I'll build the layout only when layout is null and keep the callback. The callback still runs after every pass and still centres the view horizontally in its superview.

Tests should check three things. Logout fires only after the removal transition completes. It fires exactly once. Nothing happens when the superview isn't a LogoutModal. Separately, repeated layout passes should leave the second view's height stable and not keep triggering new passes.